Several accessor methods in GridHandler assign a result to a local variable only to return it on the next line. These are getHeaderFont, getHeaderText, getTextFont and the date-time picker rendering path. The redundant temporaries add noise and trigger static-analysis warnings. Return the values directly, with no change in behavior, so the class reads more cleanly.

Each of these protected methods calls a getter and stores the result in a local. getHeaderFont uses g.getHeaderFont(), getHeaderText uses g.getColumn(col).getLocalizedHeading(), and getTextFont uses g.getGridTextFont(). The date-time picker path stores the Div cast from the DateTimePickerHandler's render call. Each method then returns that local unchanged. The locals add nothing: they are never modified, logged or null-checked. They look like leftovers from debugging or a pattern copied between methods. I'll inline each expression into its return statement. The order of evaluation and the cast to Div stay exactly as they are, so a ClassCastException or NullPointerException would still arise in the same place.

I am deliberately not touching the Javadoc or the signatures, because subclasses may override these hooks. Nothing else needs to change. Existing tests that render grid headers, grid text and date-time picker cells should still pass, and the rendered output should be identical. No new test is really warranted beyond confirming that behavior is unchanged.